The conversation address lookup that runs in the background still uses the old database access classes, which the rest of the provider layer no longer uses. It should use the current database manager and helper so the fragment builds and behaves like its siblings.

Right now loadAddress calls DatabaseConnection.acquire(), casts conn.get() to MessageDatabase, reads getAddress(fragment.conversationId), and releases the connection in finally. The provider classes have moved on: sibling code such as DatabaseTransactionTask, InitializeTask, ContactSearchLoader and the new ContactNameTest get the manager with DatabaseManager.getInstance(), obtain a DatabaseHelper from manager.acquire(), and call manager.release() when done. This task is probably one of the last users of the old names, so it has to follow the same pattern.

I'll get the DatabaseManager through getInstance(), call acquire() on it to reach the DatabaseHelper, and keep release() inside the same finally block so that a throwing lookup still frees the manager, as the existing comment says. The cast to DatabaseHelper may be redundant if acquire() already returns that type, but leaving it in does no harm. Other files that still import DatabaseConnection or MessageDatabase need checking. A test should confirm that the address for a known conversation id loads correctly and that the manager is released even when getAddress throws.